The berry-bush right-click handlers carry casts that do nothing. Literal arguments are cast to the type the parameter already takes: `(int) (1)` and `(int) (15)` in the bone-meal ItemStack checks, `(int) 15` and `(int) (1)` in the inventory-clearing call, and `(float) 1` for the sound volume and pitch. The random roll is wrapped in `(double) ((...))`. The noise makes it hard to see the parts of these handlers that matter. I want the redundant casts gone across the black-berry and other berry-bush handlers. Behaviour must stay exactly the same: the same item matching, item consumption, sounds and growth chance.

This handler decides what a right-click on a black-berry bush does. If neither hand holds bone meal, which it detects as `Items.field_151100_aR` with metadata 15, a T3 or T4 bush is harvested, reset and plays the break sound. Otherwise it rolls `SetRandBonemeal`, removes one bone meal from the offhand if there is one there and from the main hand if not, and then moves on to the server-side particle and growth part. Every constant in this path is wrapped in a cast to the type it already has. There are `(int) (1)` and `(int) (15)` in each `new ItemStack(...)`, `(int) 15, (int) (1)` in the `func_174925_a` calls, `(float) 1, (float) 1` for volume and pitch, and `(double) ((Math.random() * 100))` for the roll.

None of these casts changes a value. Int literals passed to int parameters stay ints. An int literal passed to a float parameter widens to 1.0f on its own through method invocation conversion. `Math.random() * 100` is already a double. So each cast can be dropped and the program's meaning stays the same. That includes overload selection for `ItemStack(Item, int, int)` and `func_184148_a`, because the argument types the compiler sees are identical either way. I stay in this file and its sibling handlers, and I leave the `(int) x`-style coordinate casts and the `(EntityPlayer) null` cast alone. Those coordinate casts truncate doubles, so they are not no-ops. I am not touching them, and I am not claiming the truncation is right either. The null cast may matter for picking an overload. Mixing real conversions into a purely cosmetic cleanup would blur what the change is about.

I thought about going further and pulling the repeated `new ItemStack(Items.field_151100_aR, 1, 15)` into a shared constant. I could also fold the anonymous `new Object() { ItemStack stack() {...} }` wrappers into a helper. That would give the handlers new names and a new structure, and it would touch more lines in every berry handler. Staying with literal-only simplification keeps each hunk trivially checkable, and it keeps the same pattern across the black-berry, blue-berry and raspberry handlers. The other handlers clearly get the same treatment, including a raspberry variant written as `(int) 15` without parentheses. I probably also need to sweep any remaining berry-bush handlers so the style ends up uniform.

Edge cases are few, but I want to be careful with the sound call. I should confirm that `func_184148_a` has exactly one overload these arguments resolve to. If there were an overload taking doubles or ints in the last two positions, removing `(float)` could change which one is picked. The sibling handlers pass the same `(float) 1, (float) 1` in that position, so they show nothing about bare `1, 1`, and a compile check settles it. Likewise, `func_174925_a(Item, int, int, NBTTagCompound)` takes ints, so `15, 1, null` is unaffected. The `null` still needs to match the reference-typed last parameter unambiguously, which it already does today.

The comments stay as they are. They describe the roughly-one-in-four growth chance and the offhand-first consumption order, and both still hold. The bounds of the roll and the `>= 75` checks further down keep their behaviour, because the roll expression computes the same double.

For testing, a compile of the whole mod is the main guard against an overload shift. Beyond that, a quick behavioural check is worth it. Right-clicking a T3 or T4 bush with an empty hand should yield berries, revert the stage and play the break sound at normal volume and pitch. Right-clicking with bone meal in both hands should remove exactly one from the offhand only. Right-clicking with bone meal in just the main hand should remove one from the main hand.